The challenges dashboard needs to know which kinds of challenges the member's organisation has turned on: corporate, personal step, Bride Nex and holistic. It can then fetch and list only those. Right now the fetched configuration carries these settings, but the app never exposes them where the dashboard reads them.

In FetchUseCase, the block that applies the fetched configuration entity copies a set of values onto the global FeatureFlags object. These include the flagRAlt, flagSAlt and flagTAlt alternates, plus chatEnabled, coachingEnabled and dailyCardsEnabled. The entity also has corporateChallengesEnabled, personalStepChallengesEnabled, brideNexChallengesEnabled and holisticChallengeEnabled, and none of them is copied. The dashboard fragment is about to build an EnabledChallengesParams from FeatureFlags.challengesEnabled, personalChallengesEnabled, isBrideNexChallengeEnabled and holistic, so those fields need to hold the fetched values.

I'll assign the four fields in the same block as the other flags instead of having the dashboard read the entity itself. That keeps FeatureFlags as the single place screens look. The flag names don't match the entity names (holistic, for example), and I'm not sure why, so I'll map each one carefully. Before the fetch completes, the fields probably hold their defaults, and the dashboard may read them then; their initial values in FeatureFlags still need a look. A test should run the fetch with each entity value set and check that the matching FeatureFlags field follows it.